The web page screen, which hosts a WebView, does not build against the Android support library the app uses. Its permission check, its location-permission dialog and its refresh spinner call support classes and methods by short names such as c, g and a that the library does not offer. Its parent-reachability check also calls a navigation helper method that does not match the helper. The screen should compile and behave as intended. It should ask before sharing location, offering clear OK and Cancel choices, and show a spinner in the refresh item while a page loads.

This screen extends AndromoActivity. It still depends on support-library calls whose names are unclear: android.support.v4.content.c for the permission check, android.support.v7.app.c and its builder c.a for the geolocation prompt, and android.support.v4.view.g with a and b for the refresh item. isParentReachable also calls navigationHelper.canReachParent. None of these line up with the library's public API, so the class does not compile. Where it would compile, I cannot tell what the single-letter builder calls configure. For example, it is unclear which of a(listener) and b(listener) sets the positive button and which the negative.

I am replacing each call with the plain public support API that does the same job. The permission check becomes ContextCompat.checkSelfPermission for both fine and coarse location, and the condition stays the same. The prompt becomes an AlertDialog.Builder with setMessage(permissionRequestText). The existing listener is attached through setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. cancelListener goes on setOnCancelListener, and create() then show() replaces a() and show(). The positive and negative callbacks still go to the same listener, so it has to tell the two buttons apart by the button id it receives. I should check that it does. The cancel path already invokes pendingGeoCallback with false, so a back press still denies location rather than leaving the page waiting. I could write a custom dialog instead, but the builder is already what the code reaches for, and the preferences test works with the v7 AlertDialog too.

For the refresh item, MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) shows the spinner, and setActionView(refreshItem, null) in onPageFinished restores the icon. Both call sites already check that refreshItem is not null. I need to confirm that R.layout.refresh_progress exists. For the parent check, I am switching to navigationHelper.isParentReachable(this, "material"). I probably also need to confirm that the helper exposes that name with this signature, since AndromoActivity uses isParentReachable to decide whether to show the up arrow.

A Robolectric test should cover the following. When permissions are not granted and geolocationEnabled is true, the prompt shows permissionRequestText with OK and Cancel. Cancelling invokes the pending callback with false. The refresh item gets an action view when showRefreshIcon runs and loses it after onPageFinished.